Calling either InitEngine overload again on an already initialized engine leaks the native handle from the earlier init. After the engine is shut down, the stale config also stays around. Re-initializing should free the previous native resources, and shutdown should leave the engine fully uninitialized.

InitEngine(Context) currently overwrites mConfig with a fresh OcrConfigSDK, and the comment there says this drops the handle from a prior init. Nothing frees the native side, so the old handle is probably leaked. The two-argument overload reuses an existing mConfig but goes on to create a new native handle into it without releasing the old one. The public teardown calls DestroyEngine(mConfig) but leaves mConfig set. A later InitEngine(context, ...) then keeps a config whose handle is already destroyed. A repeat shutdown would also destroy it again.

I'll call the private DestroyEngine(OcrConfigSDK) on any existing mConfig at the start of both init paths, and null mConfig after teardown. That is simpler than tracking handle state separately. I still need to check that DestroyEngine copes with a config whose handle was never created, for example after a failed init with a non-zero scanner type. Tests should cover double init, init after shutdown, and double shutdown, with exactly one destroy per created handle.